The list-test-flow-by-cycle message provider hardcodes its protocol numbers. It writes action code 124 into the request, then checks that 124 comes back and that the status is 527 or 528. The other message providers have the same habit. These bare numbers are hard to read, and they can drift away from the codes the rest of the controller uses. The provider should refer to the shared, named protocol codes so that every provider stays consistent and easy to audit.

Right now the provider puts the literal 124 into the actionCode element when it builds the request. When it handles the response, it returns "OK" only if the reply's action code parses to 124 and the status is 527. A status of 528 produces the failure text made from LIST_TESTFLOW_BY_CYCLE, FAILED and the server's message. In every other case the result stays null. A comment even warns that 124 has to match what TestCycleManager passes to getReturnMsg, which shows how easily these duplicated numbers fall out of sync. The shared Message class in the communication package already provides the protocol constants. I'll import it and use TESTCYCLE_LIST_TESTFLOW, TESTCYCLE_LIST_TESTFLOW_OK and TESTCYCLE_LIST_TESTFLOW_FAILED.

A local private constant would be the easy option, but it would still duplicate the value. Referencing Message is the only way the request, the response check and the manager end up sharing one definition. Behaviour has to stay exactly the same, so the constants must hold 124, 527 and 528. That is worth checking in Message, and a test should confirm those values and the three outcomes: OK, failure text and null. The same substitution applies to the other providers as well. TestCycleManager's getReturnMsg call still needs a look to make sure it uses the same constant. The existing comments that quote the raw numbers can stay as documentation.